The range card composable in RangeCardContent still calls a project-local formatter class and a project-local helper for resolving the row modifier. Sibling composables such as the battery calibration UI, the update dialog and the vehicle light segment control are moving to the standard Compose runtime entry point for materializing modifiers and to the shared charge formatter. This card should follow the same conventions so it doesn't depend on helpers that are going away. That keeps the codebase uniform and the card building. How it renders and how it behaves on recomposition should stay exactly the same.

RangeCardContent is a Function2 lambda with several branches. Each branch builds a row of formatted values from batteryState. When the composer is skipping and the changed bits say so, the branch calls skipToGroupEnd. Otherwise it formats distances, energies, a timestamp or a percentage through BatteryFormatter. It then builds a fill-width row modifier and gets a row measure policy with 24 dp spacing. It reads the compound key hash and the current composition local map, and resolves the row modifier through ComposeLayoutNode.applyModifier before starting a reusable node. The branch that derives a remaining-range percentage formats it with Locale.US directly. The other branch uses BatteryFormatter.formatPercent.

The need is consistency. The same kind of code in other files is being pointed at ComposedModifierKt.materializeModifier from androidx.compose.ui. Those files used FlowProducer.materialize, ComposeLayoutNode.applyModifier and ComposeLayoutNode.materializeModifier. Formatting is going the same way, onto ChargeFormatter. If this card keeps calling ComposeLayoutNode.applyModifier and BatteryFormatter, it is the odd one out. It will probably break if those helpers are dropped, so I need to check whether anything else still uses them. Calling the Compose entry point directly also makes the node-emission sequence easier to read: key hash, locals, materialized modifier, constructor, startReusableNode.

I could add a thin local wrapper around materializeModifier and keep the old name. That would add another name while the other files drop theirs, so I'll call ComposedModifierKt.materializeModifier directly and import it. That puts it just above the Intrinsics import already at the top. For the formatters, I'll swap each BatteryFormatter call for the ChargeFormatter method of the same name: formatDistance, formatEnergy, formatTimestamp and formatPercent. I still have to check that ChargeFormatter has all four with the same parameter types. Some of them are called with fields like soc and batteryVoltage through formatDistance. That already looks questionable, but fixing it isn't part of this task, so I'll leave those arguments alone. The Locale.US percentage path and its zv2.l clamp to 0..100 also stay unchanged.

The edge case is that all branches repeat the same row setup. The comment says a layout change has to be made in each one, so I'll change every materialize call site and not just the first. The skipping check, the measure policy arguments (spacing 24, the SubtypeChecker.NEG_SCALE alignment, flag 6) and the order of the composer calls stay exactly as they are. The only differences are which helper materializes the modifier and which formatter class produces the strings.

Elsewhere, the other composables are getting the same treatment. In BatteryCalibrationUi, ObjectsUtil.areEqual becomes Intrinsics.areEqual, FontDefaults.body becomes TextStyles3.bodyStyle, and ColumnPolicies.columnMeasurePolicy moves to ColumnKt. UpdateDialogLambda moves to ColumnKt.columnMeasurePolicy. ComposeContent moves from createTweenSpec$default to createTweenSpec. I'll search for any remaining ComposeLayoutNode.applyModifier or BatteryFormatter callers before deciding what happens to those classes.

A test should check that the card renders the same strings before and after: range, energy, timestamp, and the percent in both paths. It should include the computed percentage at and beyond the clamp bounds. It should also confirm that recomposition with unchanged state still reuses the row nodes and doesn't recreate them.